ViewTarget relies on an odd null-check helper, Preconditions4, for its non-null checks on the view and on the WindowManager. It should use the project's standard Preconditions utility in com.bumptech.glide.util, so these checks are consistent with the rest of the codebase and the stray helper can be dropped.

Right now the ViewTarget constructor calls Preconditions4.checkNotNull(view), and SizeDeterminer calls it again on the WindowManager it gets from getSystemService before reading the display size. It is unclear why the name Preconditions4 exists. Glide already has a shared Preconditions class in com.bumptech.glide.util, so the clean move is to import that and call Preconditions.checkNotNull in both places. I prefer this over keeping or renaming the odd helper, because it leaves one null-check path in the project.

Behaviour should not change as long as Preconditions.checkNotNull also throws on null; I still need to confirm what it throws and what message it uses. Other files probably reference Preconditions4 too, so I need to search the project for them and switch them over before deleting the helper. A test can check that constructing a ViewTarget with a null view still throws right away, and that size lookup still works when the WindowManager is present.